On the home feed, tapping the daily playlist card does nothing useful today. It should open that playlist's detail page, the same way the recommended playlists and charts do. That way users can browse the daily songs, not only play them.

The HomeFeedTest job currently checks four things: the home feed renders the daily playlist, the charts and the recommended playlists, and the play action on the daily card fills the player so that `app.player.mediaItemCount` becomes greater than zero. Nothing covers tapping the card body. Probably the card has only a play handler and no navigation, so the card is a dead end. I want the card body to route to the playlist page that the other playlist cards already open. The play control should keep its own behaviour, so tapping it still starts playback and does not navigate.

The fix itself is in the home feed UI and its navigation, outside this file. In the test I extend the existing flow instead of writing a new one. After playback has started, I click on the card's "播放量：" play-count text, a spot on the card that is not the play button. Then I wait for "8 首歌曲". That song count only appears on the detail page, so it shows navigation really happened and the page loaded the fixture's eight songs. I also update the doc comment to name this new behaviour.